The comments in FaceGroupCreateHandler are misleading. The class comment says it creates a face group, and the comment on the ID update talks about bumping a version "after creation". The handler actually runs a tag file search page by page. The comments should describe that, so readers and callers aren't misled.

The handler reads an album name and an int from "com.qq.qcloud.extra.ID". It calls FaceGroupService.searchFiles with both and stores the result under "com.qq.qcloud.extra.RESULT". It then writes the ID back incremented by one and calls the callback with 0. Nothing here creates a group. The class Javadoc still says 创建人脸群组, and the inline comment calls the ID a version bumped after creation. That sends readers looking for creation logic that isn't there. The doc should instead say it fetches a tag's content list, with the tag taken from GROUP_NAME, one page per call.

I am changing only the comments and leaving the class name alone. Renaming FaceGroupCreateHandler would ripple into wherever it is registered or looked up, and I haven't checked those places. The ID comment should say ID holds the page just searched and is returned one higher for the caller's next request. The 7-to-8 example stays as it is. Behaviour is unchanged, so no test is needed.